The report request form fragment calls its libraries through short, unclear names instead of their real APIs. This covers view inflation, JSON parsing of the intent extras, thread scheduling of the ask-report request, reading coordinates and error text from the place picker, and showing the confirmation dialog. The code is hard to read and review, and it probably does not line up with the libraries the project declares. These calls should use the libraries' normal public methods and types. The form's behaviour stays exactly the same: parsing, validation, the request flow and the dialog.

Today `ReportInfoFragment` mixes readable code with calls whose names tell me nothing. It inflates its layout with `b.l.e_2.d(...)` and returns `binding.d` as its view. It parses the two intent extras, `teldetraRes` and `reportTypeRes`, through `new d.m.d.k().e(...)` with a type built from an anonymous `d.m.d.g0.a_2<...>`. It reads the picked place through `getLatLng().a` and `.h`, and the picker's error text through `.i`. It shows `AskReportDialog` with `J(...)`. It schedules `apiService.askReport` with `f.d.e0.a_2.b` and `f.d.x.a.a_2.a()`, using an `f.d.s` observer whose `onSubscribe` takes an `f.d.y.b_2` and calls `disposables.c(d)`. I can't say with confidence what each of these resolves to, and a reviewer can't either.

From the argument shapes and the surrounding comments, the intent of each call is plain. The inflation matches data binding's `DataBindingUtil.inflate`, and the returned view is the binding root. The parsing calls are Gson's `fromJson`, with a `TypeToken` carrying the generic type. The extra `.i(teldetra)` call is `toJson`. The coordinate fields are `latitude` and `longitude` on `LatLng`. The status field is `getStatusMessage()`. The dialog call is `DialogFragment.show` with the child fragment manager and the "askreport" tag. The scheduling pair is RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with `Observer` and `Disposable`. The container call is `add`, since `disposables` is probably a `CompositeDisposable`; I still need to confirm its declared type.

The other option the code hints at is to keep the short names and add comments or thin wrappers. That leaves the real dependency hidden and still probably won't resolve against the declared libraries. Named public APIs are what any maintainer expects, and they need only imports: Gson, `TypeToken`, the RxJava `Observer`, schedulers and `Disposable`, and `DataBindingUtil`. I keep the anonymous `TypeToken` subclasses rather than passing the plain class, so the parsed types stay exactly as they are now. I also keep the raw `Observer` and the `new Gson().toJson(teldetra)` call whose result is unused, because reshaping them isn't part of this job.

Several things must not move. Extras still come from the activity's intent, not from fragment arguments. With no extras, `teldetra` and `report` stay null, and the language list stays empty, as the existing comment describes. Latitude and longitude are still stored as `String.valueOf` of the doubles. The "other" validation still checks only that the birthplace field is non-empty. The `resultCode == 2` branch still only reads the message into a local. `onSubscribe` still adds the disposable before `showLoading()`, and `onComplete` still hides the indicator. The listener is still set on the dialog before it is shown.

The same short names appear in sibling fragments. `AskQueryFragment` and `ReportListFragment` use the same inflation, Gson calls and schedulers. `RechargeFragment` also has a payment service and a listener field in the same style. Those fragments need the matching treatment and imports so the project is consistent, and I should search for remaining `b.l.e_2`, `d.m.d.k` and `f.d.` references elsewhere. `binding.getRoot()` assumes `ProfileFormBindingBase` is a normal generated binding, which I should confirm.

A test should pin down four things. First, an intent carrying JSON for `teldetraRes` and `reportTypeRes` yields populated `teldetra` and `report` objects. Second, `onCreateView` returns the binding's root. Third, a successful place result sets `latitude` and `longitude` to the place's coordinates as strings and fills the birthplace field. Fourth, submitting a valid form shows the dialog under the "askreport" tag, and `askReport` adds its disposable and shows loading on subscribe. A trampoline scheduler can make that last check deterministic.